The contests paging source stores the contest-list response in a local named `clrn`. That name is unclear to anyone reading or maintaining the loading and next-page logic. The variable should have a descriptive name. Paging behaviour must not change.

In `load`, the result of `service.getContestsList(status, sport, sortBy, position, limit)` goes into `clrn`. That local is read in two places. It feeds the mapping into `items`, which drops key 0 and the Kurilka contest. It also drives the `nextKey` condition. There, a next page exists only when the raw items are non-empty, their count is at least `params.loadSize`, and `position` is below `pagination?.pageCount`, which defaults to 1. The abbreviation says nothing about what the value holds. The reader has to look back at the call every time.

I'll rename it to `contestsResponse`. I'll keep this to a pure rename and leave the repeated `items.orEmpty()` calls alone. Pulling them into a shared local is tempting, but that is a separate change. Because it's local, nothing outside `load` is affected. The existing paging tests should pass unchanged, with filtering, prevKey and nextKey all the same. That is enough for a rename.